In AlertJobsTest, two tests repeat the same five-step setup word for word: logging aclark on, waiting for the home screen's alerts icon, tapping it, opening the alert center, and waiting until its list holds three alerts. The tests are alertCenterListsTheAlertsAndDeletesAChosenOne and alertDetailShowsTheTappedAlertAndDeletesIt. Because of this duplication, each test body is mostly setup and hides what it actually checks. A change to how the alert center is reached, or to the expected alert count, has to be made in both places. Each test should get a ready, populated alert center in one step. Behaviour and assertions stay the same.

Today both tests build their own route to the alert center. Each calls logOnAndGoHome against server.getUrl() with aclark and Clock-in1. Each waits for R.id.alerts_widget_icon, clicks it, and opens AlertCenterActivity from nextStarted(). Then each finds R.id.alert_list and waits until the adapter is non-null and reports a count of 3. Only after that does the real work start: the ordering assertions in one test, the item click into AlertActivity in the other. The block is identical in both places, so it belongs in a private helper, which I'll call openAlertCenter. It returns the AlertCenterActivity after the three-item wait has passed.

The three-item wait goes inside the helper. Leaving it with the callers would split the setup and invite a test that forgets to wait. The tests still need the ListView, so each one looks it up again from the returned activity. That costs one cheap line and keeps the helper's return type simple. Returning the list instead would hide the activity, and the tests may need the activity later. A javadoc on the helper should state that it delivers the alert center with its three alerts listed, because the count is a precondition the callers rely on.

A third test further down also reaches an alert center, but it waits for a count of 1. Its setup differs, so I leave it alone rather than force it through the helper. The helper declares throws Exception, matching what logOnAndGoHome and open already require. Nothing else changes. The ordering assertions on alert-4 and alert-1 and the detail flow stay as they are, so both tests should pass exactly as before. This is the same kind of tidying happening elsewhere, where server setup moves into StandInServerTest.